The preview's toolbar callbacks still go by "open settings" and "close", but the toolbar now offers a font button and a settings button. The listener has to answer to those button callbacks so the preview keeps building and each button reaches the right handler. Both buttons should still finish the preview with result code 0 and hand back the centred page, chapter and book.

PreviewSettingsListener implements ToolbarCallbacks with two overrides, onOpenSettings and onClose. The first shows a toast for pre-paginated books, which take no custom styles, and leaves the preview open. The second finds the child under the screen centre with findChildViewUnder, falling back to position 0, and returns it. The class comment says both finish with result code 0 and return page, chapter and book, differing only in the open-view flag they add. The toolbar's callbacks are probably now named for the font and settings buttons, so these overrides no longer match. The fix is a rename: onOpenSettings becomes onFontSettingClick and onClose becomes onSettingClick, with the bodies unchanged.

A bare rename is the right move because the bodies already do what each button needs. Only the names and the class comment are out of step, so I update the comment to speak of the font and settings buttons. I still need to check the ToolbarCallbacks declaration and every caller and other implementer, so nothing still calls the old names. A test should pin down that tapping font on a pre-paginated book shows the toast and keeps the preview open, and that settings returns result code 0 with the centred position.